Several places clamp integers, such as the base opacity used for the playing state, through the project's own PlaybackUtils3 helpers when the standard Kotlin range functions already do this. The clamping should go through the standard library instead, with unchanged results, so there is one well-known implementation to trust.

In WidgetSpecParser the playing opacity is computed by clamping the base opacity i to 0..100 with PlaybackUtils3.coerceInInt. It then multiplies by the percentage, with negatives floored to 0, divides by 100.0 and rounds. When the percentage is 100 or more, the value stays null. The same helper appears in other files too: icon scale, margins, transparency and the match iterator. There, rangeOrEmpty also stands in for `until`. Switching to RangesKt.coerceIn and importing kotlin.ranges.RangesKt keeps the code readable and drops reliance on a local copy whose semantics I would otherwise have to verify.

The surrounding arithmetic, the >= 100 null check and the rounding stay as they are. One edge case to check is that coerceIn throws when min exceeds max. Here the bounds are the constants 0 and 100, so that cannot happen. Elsewhere, such as the responseCode upper bound, it still needs a look. A test should pin that base 80 with 50 gives 40, and that bases of 150 or -5 clamp before scaling.